The slideshow fragment's code is hard to follow because of poor local names. The view inflated in onCreateView and passed around initView is called tmpInflater, though it is a view and not an inflater. The page-change callback names its page index arg0. The final copy of the current item view that the audio click listener captures is called myt. Please rename these so each name says what the thing is. This is a readability cleanup only: the fragment's layout setup, paging, video and audio handling must behave exactly as they do now.

The class inflates slideshow_page_layout in onCreateView and stores the result in a local named tmpInflater. It then hands that to initView, which uses it for the DisplayUtil construction, the findViewById calls for the ViewPager and back button, and the context passed to SlideshowViewPagerAdapter. The name suggests a LayoutInflater, but it is a View, so anyone reading initView has to check the type first. I'll rename it to view in both onCreateView and the initView parameter.

In the OnPageChangeListener, onPageSelected takes arg0. That is the newly selected page position, and the body uses it for findViewWithTag lookups at arg0 - 1, arg0 + 1 and arg0. The comment above those lookups already talks about position tags, so calling the parameter position makes the code match the comment. The lookups rely on items being tagged by position, and the offscreen-limit comment in initView explains why the neighbours exist. None of that changes. The first check in the method still reads slideshowPageViewpager.getCurrentItem() rather than the parameter. I'll keep it that way, because swapping it would be a behaviour question and not a rename.

Inside the voice branch there is final MyItemView myt = myitemView. It exists because myitemView is reassigned several times in the method, so it cannot be captured directly by the anonymous OnClickListener. The copy is still needed. Only its name is unclear, and voiceItemView says both that it is an item view and that it serves the voice button. Every use inside the listener has to follow: the slideshowPageAudio image changes in both the playing and the not-playing branch, and the AudioPlayer.setDataSource call that reads voice_url. If I miss one, it will still compile only if an outer myt happens to exist, so I'll check that nothing named myt remains.

I'm choosing plain renames over restructuring. A larger cleanup is possible, such as pulling the neighbour-stopping logic into a helper or having the audio listener read from the clicked view. But that risks changing timing around mToNextHandler and the audio state, and the goal is readability with identical behaviour. The name view does not clash with anything in onCreateView or initView. The anonymous OnClickListener for the back button declares its own onClick parameter, and I still need to check that it isn't also called view, since shadowing there could confuse readers even if it compiles. The name position doesn't clash with any field I can see, though I'll search the class to be sure.

Nothing outside these methods refers to the locals, so no other file needs to change. The onPageSelected parameter name has no effect on overriding, since Java overrides match on signature, not parameter names. Other callbacks such as onPageScrolled may still use argN names. I'll leave them unless I choose to widen the cleanup.

Since the behaviour is meant to stay the same, tests should confirm that nothing changed. After inflation, the ViewPager gets its adapter and the back button gets its listener. Selecting a page pauses a playing video in the neighbouring pages. On a voice page, tapping the audio button switches between the two drawables and sets the data source to that item's voice_url. A compile plus a quick manual pass through a slideshow containing video and voice items would cover it.